The item purchase screen no longer builds against the store item model. It still reads store item fields by names the model does not define: the heart price, the function text, the description highlight range and colour, the colouring ranges, the bold parts and the highlight flag. The purchase screen should read the fields the store item actually has, so the app compiles again. The price, the heart balance check and deduction, and the coloured and bold description should behave exactly as they do now. The store screen is where hearts are spent, so nothing about it should change.

ItemBuyFragment gets a StoreItem from app.getStoreItem(sku) and uses it in several places. After a heart purchase it subtracts the item's heart price from UserInfo.progressStep. It uses the same value as hearts_to_buy_discounted. The price panel formats it and compares the balance with it to choose between the charge text and the buy label. The function line comes from item.func. The description is styled in two ways. If a colouring-range array exists, each [from, to] pair gets a ForegroundColorSpan and each bold part gets a CustomTypefaceSpan at its first occurrence. Otherwise, if the highlight flag is set, the text is split into grey, coloured and grey pieces using a start and end index.

The cause is a mismatch of names. StoreItem declares buyHeartCount, function, descriptionHasAnotherColor, descriptionAnotherColorValue, descriptionAnotherColorBeginIndex, descriptionAnotherColorEndIndex, descriptionColoringPart and descriptionBoldArray. The fragment still asks for heartPrice, func, highlightDescription, highlightColor, highlightStart, highlightEnd, colorRanges and boldParts. None of those exist on the model, so the class does not compile. Other files in the project are being moved to matching names at the same time, for example the AppUtils span helpers and the ValidationResult and FaqLink fields, so this is one piece of that work.

I will change the fragment to use the model's names. I won't add alias fields to StoreItem. The model's names clearly describe what the store list sends, such as begin and end index, another-colour value and coloring part. Keeping two names for one value would invite the two to drift apart. Each old name maps one-to-one onto a model field of the same type: int for the count and the indices, String for the colour and function, JSONArray for the ranges and bold parts, and boolean for the flag. So this is a pure rename with no conversion. The comments next to these spots still use the old vocabulary, like "heartPrice of the StoreItem" and "colorRanges entry". They still describe the behaviour correctly, but I might bring them in line later.

Behaviour has to stay exactly as it is. The balance check is still strictly less-than, so a balance equal to the heart count still shows the buy label. The three-piece split still needs 0 ≤ begin ≤ end ≤ description length, or substring throws. A range outside the description still makes setSpan throw, which the surrounding catch logs, and descriptionText then keeps its old text. The bold loop still only styles the first indexOf match. I am keeping the exact order of the checks: coloring part first, then the another-colour flag, then plain text. The highlight colour is still a hex string without '#', prefixed before parsing.

Every reference has to move together. That covers the deduction after purchase, the discounted heart amount, both price-panel variants (showPrice true and false), the standalone description builder, and the coloured and bold branches. One missed reference keeps the build broken. I'll search the whole file for the old names. Other screens that read StoreItem probably need the same treatment, so I still need to check them.

A test should build a StoreItem with known values and check the results. The button text should flip exactly when progressStep drops below buyHeartCount. A purchase should subtract buyHeartCount. The function line should show function. With begin 2 and end 4 on "abcdef", "cd" should get the item colour. When descriptionColoringPart is set, each pair should produce a span at its bounds, and each entry of descriptionBoldArray should be bolded at its first occurrence.